In the installed-apps list, tapping an app's uninstall button does nothing; the uninstall dialog never opens. The group headers and app rows also look up their text and checkbox views under IDs that probably no longer match the layouts, which risks null views or wrong widgets. The list should show group names and checkboxes correctly, and every uninstall button should open the uninstall dialog for its package.

In getGroupView the adapter inflates R.layout.group_item and fetches R.id.groupText and R.id.groupCheck. In the child view it fetches R.id.restore_file_checkbox, a name that sounds like it belongs to a restore-file screen rather than this list. The layouts for this list probably use names prefixed with installed_app_list_ and installed_app_. So I point the lookups at R.id.installed_app_list_group_text, R.id.installed_app_list_group_checkbox and R.id.installed_app_app_name_checkbox. I still need to check that these IDs exist in group_item and the child row layout, because a missing ID would only show up at runtime as a null view.

The uninstall bug has a different cause. actionButton gets item.pkgName as its tag, and the comment says onClick casts that tag to String for the uninstall dialog. But no listener is ever set on the button, so onClick never runs. The adapter already handles onClick, so the smallest fix is actionButton.setOnClickListener(this) on each bind, next to setTag. I set both every bind so a recycled row always carries the current package. A test should tap the uninstall button on a recycled row and confirm the dialog names that row's package. It should also confirm that group 0 still takes its check state from groupFullCheck0.